The tab indicator in MainSGY2Fragment sizes its line height and vertical offset with the unclearly named `so.b_2.a` helper. The other main fragments are moving to a single, readable dp-to-px conversion. This screen should use the same one, so the sizing code is consistent and easier to follow.

In MainSGY2Fragment, the `SGYTabPageIndicator` built inside the navigator adapter's `b(context)` sets `lineHeight` and `yOffset` from `so.b_2.a(context, 8.0)` and `so.b_2.a(context, 13.0)`. Both are converted to Float. The helper's name says nothing about what it does. MainBSGCFragment and MainSGYFragment are getting the same cleanup, switching to `UIUtil.dip2px` from the magicindicator buildins, which this file already depends on through `CommonNavigator`. I'll use that call with the same dp values and keep the `.toFloat()`, so only the helper changes.

The call here is fully qualified, so there is probably no `so.b_2` import to drop in this file, only the `UIUtil` import to add. I should still check whether anything else in the file uses `so.b_2`. I'm assuming `dip2px` rounds the same way `b_2.a` does. A simple check would confirm that the indicator's line height and offset come out the same in pixels on a few densities.